In ChatFragment, the public field `mode` actually holds the id of the private chat partner, or 0 when no private conversation is open. The name hides this, which makes the chat code and its tests hard to read. Rename it to say what it holds, and keep behaviour unchanged.

The field `mode` in ChatFragment is not a mode. It is passed in through the int constructor and handed to `isChatAllowed` and `sendPrivateMessage`. It is also passed to `getDisplayName` for the private tab label when `roomName` is null and the value is above 0. It is compared against 0 in onCreateView to pick the starting room. A comment there says it gets set to 1 so that `switchTo(null, 0)` differs from the current state. So it is a partner id, with 0 meaning "no partner". The comments even call it "mode 0". I'm renaming it `partnerId`, along with the constructor parameter, and rewording the comments, instead of adding an accessor or a separate flag. That keeps it a pure rename.

Because the field is public, every outside reader has to change too. ChatTest checks it after opening a chat with Bob, expecting Bob's id, and again after `handleBack`, expecting 0. Those assertions move to `partnerId` with the same values. Other uses in the project probably exist and still need a look.